The space manager only lists each account's top-level spaces as flat rows. Any spaces nested under them do not appear and cannot be reached by the delete, sort or edit modes. Each row should show its own child spaces so the whole space tree can be seen and managed from this screen.

Right now `SpacesFragment` calls `initRvSpace(true)` with a trailing lambda that removes a deleted space from `spaceImpl?.spaces`. In the `setup` block for `EditableSpaceInfo` rows, `onCreate` only tints the item background white. `onBind` only shows or hides the delete and edit icons from the model. Nothing builds a list for a row's children, so the screen renders one flat level. The leading `true` is probably the level-1 flag, and `isLevel1` is readable inside `setup`.

I'll give each row holder a nested list when it is created, through a `SubListCreator` that is tied to the fragment. On bind, an `OnBindHandler` gets `isLevel1` and the `setup` receiver, so child rows can reuse the same setup and the same edit-mode state. `initRvSpace` will probably take more parameters, so I'll pass the delete callback as a named `onDelete` argument. That avoids relying on trailing-lambda position, which another lambda parameter would make ambiguous. Deleting a row must still remove it from `spaceImpl?.spaces`, and the existing icon visibility still has to apply at every level.

Tests should build a space tree on the backend and open the screen. They should check that child names appear under their parents and that delete and sort act on nested rows. Back presses should still be consumed while an edit mode is active.